Several Robolectric tests need to cut the network and later restore it, and each one does this its own way. One keeps a private `network(boolean)` helper and a static field. Others fetch the ConnectivityManager inline, or through a small local getter, and stash the active NetworkInfo. The copies add imports and boilerplate and can drift apart. I want a single shared way to take the network away and give it back, used by every such test, with the tests behaving as before.

FriendDataTest has a private static `network(boolean on)`. It fetches the ConnectivityManager from RuntimeEnvironment. On `false` it saves `getActiveNetworkInfo()` in a static `network` field, then calls `shadowOf(cm).setActiveNetworkInfo(on ? network : null)`. BloodPressureHistoryTest, GlucoseTest and BloodPressureRecordTest repeat the same steps inline, keeping the saved NetworkInfo in a local variable. OxygenTest has its own `network()` getter that returns the manager. That makes the same idea five times over, under two different shapes of name.

The natural place for it is TestSupport, which every one of these tests already imports statically with `TestSupport.*`. I'm moving FriendDataTest's helper there, made public, with the static field beside it, rather than building something with a restore callback or a rule. Callers already write the code in pairs: `network(false)` then `network(true)`. So a boolean toggle fits them without reshaping any test.

One edge: `network(true)` restores whatever the last `network(false)` saved. Calling it without a prior `false` would set the field's current value, probably null at first. Every call site pairs them, so that is acceptable.

TestSupport needs the ConnectivityManager and NetworkInfo imports. It must already have `shadowOf`, Context and RuntimeEnvironment available, and I should confirm that when I add the method. In FriendDataTest I drop the helper, the field, and the now-unused imports: shadowOf, Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. The other tests drop the same imports where nothing else uses them. GlucoseTest and BloodPressureRecordTest still call `shadowOf` elsewhere, so those keep that import. Any further callers should be checked for leftover unused imports.

The test run is the check here. The offline paths should still pass as before: the footer retry, the dismissed loading dialog, and the unbound device.